In NtcManager, every method that builds a device command and sends it over the comm link stores the command in a local variable named `err`. The name suggests an error value, but the variable holds the outgoing command words. Readers of the send/failure blocks (error code 36 plus `setCommand`) can easily misread what is being sent and what is recorded on failure. The same misleading name appears in the sibling measurement classes. I want these locals given an accurate name throughout, with behaviour unchanged, so the command-sending code reads correctly and consistently across the project.

Each command method in NtcManager follows the same pattern. The channel selection before `stopAll`, the interval setter, `requestValue1` through `requestValue4`, and the `setValue` family each ask a static `PcM1909Device.build...Command` helper for an `int[]`. They pass that array to `controller.getCommLink().sendCommand`. If the send returns false, they call `setErrorCode(36)` and, when the array is non-null, `setCommand` with it. In every one of these methods the local holding the array is called `err`.

That name is wrong, and wrong in a way that matters. The array is the command itself, not an error. It only gets recorded as "the failing command" in the failure branch. A reader sees `sendCommand(err)` and `setCommand(err)`. It is natural to think an error object is being sent, or that the build helper returns an error indicator. The null check makes the confusion worse, because "if err is not null" reads like "if there was an error". What it actually guards is storing a command that might not have been built.

The fix is purely a rename to `cmd` in every one of these methods. Nothing else moves. I considered folding the repeated build, send and record block into one private helper that takes the built array and the error code. The duplication clearly invites that. I am holding back for now. A helper would change the shape of the methods, and it would need care where the error code differs. MeasurementControl uses 37 for `sendValueA`, and MeasurementStreamer uses a chain of codes from 10 to 16 with `successOverall &=`. Keeping this change to a rename means it can be reviewed at a glance and cannot change behaviour. The refactor can come separately if wanted.

Edge cases are about not altering semantics during the rename. The null guard before `setCommand` stays exactly where it is. The order of statements stays the same, and so does the comment about selecting the channel before `stopAll`. Error code 36 is untouched in every NtcManager method. Each method declares its own local, so there is no shared field named `err` to collide with. I should still check that no field or parameter named `cmd` already exists in these scopes and would be shadowed. If one did, the compiler would reject a duplicate local or silently shadow a field. The latter is the case to look for.

The same misleading local appears elsewhere, and I want consistency, so I rename it there too. In NtcMonitorThread it holds `buildTempRequest`. MeasurementControl uses it in its `sendCommand` and `sendValue` methods. In MeasurementStreamer the setup chain reuses the one variable for the injection, separation, setup-type and counter commands and for the measure-enable command. In that last class the variable is reassigned down the chain, so every reassignment and use must be renamed together. Any leftover would either fail to compile or refer to nothing. A project-wide search for `int[] err` and for remaining `err` uses near `sendCommand` should confirm nothing is missed.

Since behaviour is meant to be identical, tests should pin the existing contract rather than anything new. With a comm link stubbed to fail, each NtcManager method should set error code 36 and record exactly the array the builder produced. With a builder returning null, the error code should still be set but no command recorded. With a succeeding link, neither should change. Passing those before and after the rename is the evidence I want.